The background thread that lays out form pages still depends on the old editor-based text handling and on the old project settings object. Since text measuring and layout moved elsewhere and the project's shop settings changed shape, this thread no longer lines up with the rest of the code. Generating form pages must keep working with the current text handling and project settings.

Right now the thread loads the template model with a fresh `Layout` as the sixth argument to `obj.load`. It builds each character as a `Glyph` and prepares it with `App.editor.prepareGlyph`, then lays the document out with `App.editor.layout`. `TextDocument` now measures through `App.textEngine.measureGlyph`, and the shop settings now live in `AccountRecord`. So this thread probably calls things that no longer fit the current `load` and editor APIs.

I could keep a forwarding shim on `App.editor`, but then this thread would measure through a different path than `TextDocument`. I would rather build `StyledCharacter` objects, measure each with `App.textEngine.measureGlyph` before appending it, and lay out through `App.textEngine.layout`. A default `AccountRecord` replaces the `Layout` argument. The caret still advances once per appended character. With empty text the loop does nothing but layout still runs. A test should generate a form page and check that the characters carry the stroke colour and the record's font, and that the caret ends at the text length.